When the carousel widget is bound more than once, it keeps page-change callbacks registered on pagers from earlier binds, including a pager it no longer uses. After an unavailable section is rebound as available, the carousel may also stay hidden. Rebinding should leave the widget with exactly one listener, on the pager it currently shows, and show the carousel when the section is available.

On every bind, CarouselWidget picks an AutoScrollViewPager. When section.isAvailable() is true, it takes the banner inside carousel_container and hides card_view. After configureViewPager, it calls viewPager.addOnPageChangeListener(this) and never removes anything. So each rebind stacks another registration of the widget. If the branch switches between binds, the old pager keeps calling onPageSelected on a widget that has moved on. The available branch also never turns carousel_container back on, so a container hidden by an earlier bind probably stays hidden.

My fix is to detach the widget from the previous viewPager, if one exists, before choosing the new one, and to set carousel_container to VISIBLE in the available branch. Doing the removal before reassignment covers both the same-pager and the switched-pager cases without tracking extra state. A test should rebind several times, alternating availability, and check that one page change triggers a single callback, that the stale pager triggers none, and that the container is visible.